Asking for the "draw over other apps" permission does nothing useful. The user never sees a prompt, and the overlay stays disabled. The phone-state rationale is also wrong: it only appears when both microphone and phone-state permissions need an explanation, not when either one does. Users should reach the overlay permission screen for this app, and should get the phone-state explanation whenever either permission needs one.

Right now requestOverlayPermission routes SYSTEM_ALERT_WINDOW through the normal runtime permission request, either fragment.requestPermissions or ActivityCompat.requestPermissions. That permission is not granted through the runtime dialog, so the request goes nowhere. The user has to grant it on the system overlay settings screen. I'll open that screen with an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI built from the app's package name, so it lands on this app directly. I'll start it with startActivityForResult from the fragment or the activity, matching the existing branches, and keep REQUEST_OVERLAY_PERMISSION as the request code. Because of that, the result comes back through onActivityResult, not onRequestPermissionsResult. Whoever handled the old callback probably needs to move the overlay check there, re-checking Settings.canDrawOverlays, since the settings screen returns no grant result. That still needs a look. Uri and Settings imports are needed, and the Manifest import stays in use elsewhere.

shouldShowPhoneStateRationale currently ANDs the two shouldShowRequestPermissionRationale calls, so the rationale is skipped if only one permission was denied before. Switching to OR matches how the contacts check is described, and the comment needs the same update. Tests should cover that the overlay request fires the overlay-settings intent for the right package, and that the rationale shows when only RECORD_AUDIO or only READ_PHONE_STATE needs it.